The class that holds the on-disk cache of API replies is named DeviceSubscriber, which says nothing about what it does. The requester code that reads and writes that cache is hard to follow. The class should have a name that says it is a response cache, and every call site should use that name.

Today BaseMusicRequester reads cached replies through DeviceSubscriber.get(cacheKey, 1, config). It does this when forceRefresh is off or no network is available, and only if config is non-null. It writes replies through DeviceSubscriber.put with DeviceSubscriber.Entry.Type.Json, and skips the write when config or the object is null. The class's own doc comment calls it the disk cache of API replies, and it also extends BaseMusicRequester as a bus client. Neither role matches the name "DeviceSubscriber", so readers of the requester can't tell what is going on.

This is a plain rename to ResponseCache. The class body, the constructor taking an EventBus, and the get/put signatures stay as they are. The nested Entry.Type reference has to follow the rename. Splitting the cache apart from the bus client is a bigger job and would change behavior, so I'm leaving it out. Every other reference in the project still needs a look, probably including wherever the class is constructed and registered on the bus. No behavior changes, so the existing cache read and write paths should simply compile and pass as before.